Baidu payments go wrong in two ways. A pay amount with decimals, such as "0.5", makes the order build throw instead of charging 50 cents. When the device is offline, the failure is reported as a data-submission failure instead of a payment failure. Pay info with a missing key also still goes ahead with blank fields. Payments should charge fractional yuan correctly, report offline as a pay failure, and not proceed on incomplete pay info.

Today BaiduSDK.buildOrderInfo turns the money string into cents with Long.parseLong(totalAmount) * 100. That only works for whole-yuan strings. GarnonorGameSdk.SdkPay truncates the price to an integer before it gets here, so that path happens to work, but any direct caller passing "0.5" throws a parse error. I'll switch to BigDecimal and move the point right by two, so "6" gives 600 and "6.5" gives 650. A non-numeric string still throws, and because the order is built before the network, init and login checks, that holds even offline; I'll keep the comment accurate about this. When the network is down, pay() calls SDKHelper.submitDataFail(), which is the wrong callback. It should be SDKHelper.payFail().

In SdkPay, the empty catch lets a payment go ahead with whatever fields were read before the missing key. I'll log the failure and return. For the tests, the Baidu test should use a complete pay info, so I'll move PAY_INFO from SimulateChannelTest into SdkTestBase and share it. The test should assert 600 from SdkPay and 50 from a direct pay with "0.5". The offline expectations become "[payFail, initFail]". The simulate-channel test should check that no dialog shows when a key is missing.